The shared view utility class `ViewHelper2` has an unclear name. It does not say what the class is for, and the "2" suffix suggests it is a second copy of something. Many call sites across the app use it for dialogs, dividers, loading views, margins, backgrounds and scroll checks. The class should carry a name that describes it as the common view helper, and every caller should use that name so the codebase stays readable.

In this long-click listener there are two branches, the post branch and the comment branch. Each one builds a PostDetailDialogAdapter and a menu click handler, then calls ViewHelper2.showDialog with the fragment's activity. The behaviour is fine. The problem is only the name: "ViewHelper2" says nothing about the class's role and suggests there is a ViewHelper1 somewhere. Since the class is a grab bag of general view utilities (showDialog, isScrolledPast, isListAtTop, createDivider, createDividerWithId, toggleLoadingView, setMargins, setBackgroundCompat), I am renaming it to CommonViewHelper. I am not splitting it into narrower helpers, because splitting would change far more call sites and risk changing behaviour.

This is a pure rename. Both showDialog calls here keep the same arguments and the same `handled = true` flow. Every other caller has to move in the same step, including the listeners, holders, windows and callbacks, and any explicit imports such as the one in GalleryMenuFragment. Otherwise the build breaks. This file's import probably needs updating too, and I still need to check that. No new test is needed beyond a clean compile. Existing tests that open the long-press dialogs should still pass unchanged.